When a reader reaches the end of a book in the text viewer, nothing points them to what to read next. The end screen should show a horizontal strip of recommended books at the top, and a panel listing the reader's unfinished books. Tapping a recommendation should open that book's detail page in the shop, using the page that fits its kind: book, magazine, cartoon or novel. Both strips should redraw shortly after the user stops scrolling, so covers that finished loading in the meantime appear. This keeps readers in the app after they finish a book.

Right now the viewer activity holds a PagedView, a comment handler and the usual dialog callbacks, but nothing for an end-of-book screen. There is no field for a gallery, no adapter for recommendations or unfinished books, and no way to reach a shop page from a recommended item. The data type for recommendations already exists as NdAppraiseRecommendData.RecommendData, and the project already has LeftLockedGallery, so I can build on those rather than write a new horizontal list.

I need two galleries. One sits at the top and shows recommendations through a RecommendAdapter. The other lives inside a galleryPanel view and shows unfinished books through an UnfinishAdapter. I keep the item lists and adapters as fields so the adapters are created once and only get new items on later calls. The activity already uses static helpers that take the activity as an argument, such as clearAppraiseDialog and fillPosition. I write showTopGallery and showPanelGallery in the same style, so the separate listener and handler classes can call them. Each one does nothing if its list is null or empty, so an empty response never shows a blank strip. The panel gallery is looked up with findViewById(R.id.gallery) inside galleryPanel each time it is shown. That means galleryPanel has to be inflated before showPanelGallery runs. I still need to check where that happens.

To open a recommendation, I map its category to a page type by comparing it with the label_book, label_magazine and label_cartoon strings. Magazine and cartoon get their own URLs. Book falls through to the bookUrl default. Any unrecognised category keeps type 5 and opens novelUrl. That last case is easy to misread, so I leave a comment on it. Each URL goes through CommonUtils.buildUrl, then gets "&id=" plus the id appended, and is opened with AppUtils.openUrl. If either the id or the category is empty, nothing opens. I could have reused the shop's own type constants, but matching the label strings is what the recommendation data gives me here.

For covers that load while the user scrolls, I add a refresh handler. When a gallery comes to rest, refreshGalleryLater removes any pending message of the same kind and posts a new one 2000 ms later. Message 0 redraws the top gallery and message 1 the panel gallery. Clearing the old message first means a fling followed by a quick second scroll gives one redraw, not two. RefreshHandlerImpl and DownloadHandler are new classes outside this file that get a reference to the activity. I should check that they don't keep the activity alive after it is destroyed, and that pending messages are removed when it closes.

Other pieces also need writing: RecommendAdapter, UnfinishAdapter, the click and selected listeners for both galleries, DownloadHandler, the layout that contains galleryPanel with an R.id.gallery child, and wherever topGallery gets bound. The two galleries' selected listeners should call refreshGalleryLater with the right message number.

A test should cover the mapping from category to URL for each of the three labels, for an unknown category, and for an empty id or category, where nothing should open. It should check that both show methods leave the view hidden when the list is empty and reuse the same adapter on a second call. It should also confirm that two refreshGalleryLater calls in a row for the same message leave only one message waiting.